The application controller no longer matches the shared interfaces it depends on. Across the GPS manager, the view, the data repository and the app dependencies, simple yes/no state such as GPS enabled, logged in, auto-connect enabled, bike connecting, debug build and which screen is showing is now read as a property rather than called as a function. The dialog helpers and two named arguments have also changed shape. The controller has to build against these interfaces again, and auto-connect, discovery logging, permission polling, dialog dismissal and deep-link handling must all behave exactly as they do now.

Today the controller reads a lot of boolean state through zero-argument calls: `gpsManager.isGpsEnabled()`, `repository.isLoggedIn()`, `repository.isAutoBikeConnectionEnabled()`, `repository.isBikeConnecting()`, `deps.isDebug()`, and `view.isBikeScreen()` / `isPowerMeterScreen()`. It dismisses dialogs through free functions that take the receiver as an argument, such as `closeUnstableConnectionDialog(app)` and `dismissProgressDialog(it)`. It also builds `AlertDialogData` with `positiveButtonLabel` and calls `goToFendavexIDPortalScreen` with `fendavexIDPortalLaunchType`.

The interfaces these come from are being reshaped. The booleans become properties, the dismiss and close helpers become extension functions on the view or the app, and the parameters are renamed to `positiveText` and `launchType`. Until the call sites follow, this file does not compile. None of the logic needs to change. This is purely about matching the new surface.

I could keep the old function forms alive as thin wrappers and leave the controller alone, but that would leave two ways to read the same state and hide the cleanup. Updating the call sites directly is mechanical and keeps one idiom everywhere. For the dialogs, I write `view?.let { it.dismissProgressDialog() }` and keep the existing shape, where `let` runs only when a view exists, so a null view still skips the view-bound dismissals. `dismissAllDialogs` keeps its order: the unstable-connection dialog first, then progress, progress circle, icon/title/message and success, then the alert dialog, and finally the debug log line.

I need to make sure the null-safe comparisons survive the edit. `view?.isBikeScreen == true` must still read as false when there is no view, which it does because the safe call yields null. Inside `shouldAutoConnect` the view is already unwrapped, so plain `view.isBikeScreen` is fine. The permission-polling loop in `startBikeConnectionStateUpdateJob` reads `isGpsEnabled` once per pass to compare and, when the value has changed, once more to store. That matches today's double call, so any race between the two reads is unchanged. The early returns in the auto-connect guard keep their order, and the discovery-log skip still needs both the DEV environment and a debug build.

In the same change the repository's `unprocessedDeepLinkUrl` goes from a `lateinit` String to a nullable String with a null default. Reading it before it has been assigned then gives null instead of throwing. Any reader of that property, probably in the deep-link path of this controller or nearby, now has to handle null explicitly, and that still needs a look. Other users of the renamed helpers and properties across the project will need the same treatment. The concrete implementations of the GPS manager, view, repository and dependencies must actually expose these as properties, or nothing will link.

For tests, I want the behaviour to stay put rather than new coverage. Auto-connect should bail out when the user is not logged in, when auto-connect is disabled, when a bike is already connected after foreground, and when the current bike or power-meter address matches on the respective screens. `dismissAllDialogs` with a null view should only touch the app-level dialogs. The discovery-logging skip should apply only to a debug build in DEV. The `AUTO_CONNECT` disconnect alert should still carry `commonOK` as its positive text. A deep link to the portal login should still open the portal modally at the login URL.